The Parcelable adapters for our view objects (the to-do item, plus the page, signee and group-unit ones) are built against a small in-house helper package, ParcelHelper, for their identity context, wrapper interface and loop error. We want these adapters to rely on the Parceler library's own runtime classes, so that they fit with the rest of the Parceler setup and we stop carrying our own copy of the helpers. The parcel wire format must not change: the same instance ids, the same back-references, the same fields in the same order. The instance-loop error message must stay the same too.

Today BinderTodoVO$$Parcelable imports ParcelContext, ParcelWrapper and ParcelException from ParcelHelper. read takes a ParcelContext. It reads the leading instance id, and if that id is already known it either throws ParcelException when the id is reserved (an instance loop) or returns the stored instance. write calls getKey, writes only the id when the instance is already present, and otherwise registers it with add and writes the new id followed by the item and object id strings. writeToParcel and the CREATOR's createFromParcel each start a fresh context per top-level call.

The goal is to run on Parceler's runtime. Its counterpart of ParcelContext is probably org.parceler.IdentityCollection. I'm assuming it offers isReserved, get and getKey under the same names, but I still need to check those signatures. Registration differs: it appears to be put rather than add, and I'm relying on it returning the assigned int id in the same way, which is worth confirming. ParcelWrapper moves to org.parceler.ParcelWrapper, and the loop error becomes ParcelerRuntimeException. I keep its message text exactly as it is, typos included, in case anything matches on it. I could write a thin adapter that keeps the ParcelContext name, but that would keep the in-house package around, which is the thing we want to drop. So I swap the types directly.

The same mechanical change applies to BinderPageVO, BinderSigneeVO and BizGroupUnitVO. Other adapters probably exist as well, so I need to search for every remaining import of ParcelHelper. Nothing should still reference it once I'm done, or the build breaks when the package goes. The comment in BinderPageVO's read still mentions ParcelContext, and I should probably reword it. The build also needs the Parceler API dependency, which I still have to verify.

A test should round-trip a BinderTodoVO through a Parcel and check that the item and object ids survive. It should also write the same instance twice within one context and check that the second write emits only the id and reads back as the same object. Finally, it should check that two separate writeToParcel calls assign ids independently, and that a reserved id raises ParcelerRuntimeException with the unchanged message.